Several list fragments use a request method named productList even though none of them loads products. In NearShopFra it loads nearby shops. The misleading name makes the code harder to read and search. Each fragment's loader should have a name that says what it actually fetches, with no change in behaviour.

In NearShopFra, the private method productList builds a map with uid and the position, sending lng and lat under the keys "lon" and "lat". It is called from two places. Load-more calls it after page++, and refresh calls it after resetting page to 1. It has nothing to do with products. The name was probably carried over between fragments, and now the same name appears in ZpFra, QzFra, ShopDynamicFra and ShopLfsFra with different endpoints. I am renaming it to nearbyShop to match what it loads. The other fragments get names based on their own endpoints or content, such as getcityrecruitslist and shopArticleList, rather than one shared generic name.

This is a pure rename. The method is private, so the only callers are inside this class: the load-more and refresh paths in the listener. Both must be updated, or the class will not compile. The page handling and the setNoMoreData calls stay as they are. There is no logic to test beyond checking that it compiles and that refresh and load-more still fetch the list.